Several Android screens and adapters cast `findViewById` results to `View` when assigning them to `View`-typed fields, for example the QR-code line and its background in `CardListDetailActivity`. The casts are redundant and trigger lint or IDE warnings. They should go so the code reads cleaner and the warnings clear.

In the card list detail screen, `line` and `lineBg` are filled from `mView.findViewById(R.id.iv_qrcode_line)` and `R.id.line_bg`, each with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The typed casts on the neighbouring lines, such as `(ImageView)`, `(TextView)` and `(RecyclerView)`, do narrow the type. I leave those alone because dropping them would change how the fields are assigned. I should also confirm that `line` and `lineBg` are declared as plain `View`.

The same pattern appears elsewhere: the wallet recharge adapter's bottom line, the collections holder's head block, the app manager's red dot, the door guard dispose screen's separator, and the tactics adapter's state/more views that come from `ViewHolder.get`. I'll clean all of them in one pass. I need to check that each target field is `View`-typed and that `ViewHolder.get` returns something assignable without a cast. Behaviour doesn't change, so a successful compile with no new warnings is the real check.